Several composable text blocks in the app still refer to two library types by short, opaque names: `p0` for the compose resources string type and `h` for the text alignment style. These appear in constructors, casts, imports and the alignment argument of the text call. That makes the code hard to read and review, because it is unclear what each value is. They should use the real type names, `StringResource` and `TextAlign`, with behaviour unchanged.

In DetailContent the constructor takes an `org.jetbrains.compose.resources.p0`, stores it in the `Object` field `text`, and later casts it back to `p0` before resolving it to a string. The text call then gets its alignment as `new androidx.compose.ui.text.style.h(3)`. Nothing in the names tells a reader that `p0` is the string resource type or that `h` wraps an alignment value. The comment next to the call has to explain it ("Text alignment value 3 is applied"). The fix is a rename at the reference sites. Constructor parameter and cast become `StringResource`, and the alignment argument becomes `TextAlign(3)`. The stored field stays `Object`, and the `mode` value of 1 stays as it is.

The same pattern repeats in many sibling classes: AllocationHeaderContent, ResourceTextContent, HiddenAccountContent and others. Some use fully qualified names and some import `p0` directly, so the imports have to switch as well. More files probably need the same treatment, and I should search for any remaining `resources.p0` or `style.h(` references. The integer arguments must stay exactly the same, including alignment 3 or 6, flags 48 or 0, and masks 261116 or 261118. The point is naming, not behaviour. A compile plus a quick UI check that each label still renders with the same alignment is the meaningful test.